The function-reference adapter that saves per-channel settings from the UI does not do its job. Both of its variants, the one taking a boolean flag and the one taking a string value, send the call to the repository's logo-fetching operation. They also read the bound repository from a field that is not the reference's receiver. As a result, toggling or editing a channel preference for a playlist entry either does not compile or does the wrong thing. Both variants should write the preference change through the repository and keep their current return behaviour.

The adapter extends FunctionReferenceImpl and implements Function4. Each branch casts its arguments to a playlist id (long), a key (String) and a third value, and then pulls the repository off `this.n`. The bound receiver of a function reference lives in `receiver`, which FunctionReferenceImpl inherits. Reading `n` probably fails outright, or at best does not give the bound ChannelRepository3. Then both branches call `fetchMissingLogo`. The arguments are an id, a key, a wrapper around the new value (ModifierLambda(16, booleanValue) or StringArgCallback(value, 19)) and a continuation. That is the shape of a keyed preference update, not a logo lookup, though the class comment names fetchMissingLogo as the call.

The fix is to read `this.receiver` and call the repository's channel-preference update in both branches. I keep each branch's wrapper exactly as it is, because the two variants differ only in how the third argument is wrapped. I could merge the two branches, but that would change more than the fault needs. The `getClass()` null check stays. So does the return logic: when the callee returns COROUTINE_SUSPENDED, that marker passes straight through, and any other result becomes Unit.INSTANCE. I still need to check that ChannelRepository3 exposes the update with this exact parameter order and a suspend continuation last.

A test should bind the adapter to a fake repository and invoke each variant. It should check three things. First, the update receives the same id and key. Second, the third argument is the matching wrapper: ModifierLambda for the boolean, StringArgCallback for the string. Third, the adapter returns Unit for an immediate result and the suspended marker when the fake suspends.